Weapons do nothing yet. After choosing a weapon from the menu, the turn reaches the aiming phase and then stalls. Nothing can be aimed, charged or fired. Air strikes never drop, and guided shots cannot be steered. Crates never fall between turns, so nothing can be picked up.

The wanted behaviour: up and down aim, holding fire builds power, and releasing it fires. An air strike lets the player pan to a target and drop it there. The right soft key puts the weapon away. Ammo is spent, the HUD shows the weapon, aim and power, and a crate sometimes drops at the start of a turn.

Today selectAim, fireProjectile, launchAirStrike, refreshAimView and refreshAimOverlay are empty. The key handler sends PLACE keys to placeKey and returns early for any phase other than MOVE, so once phase is AIM every key is ignored and the turn can only run out on the timer. The computer and the network path presumably call fireProjectile with a velocity, and that call currently does nothing either. Nothing at turn start ever calls for a crate.

Charging needs press-and-hold semantics, but the key handler only sees presses. I'll split the work. An aimKey handler reacts to presses: it cancels on key 13, steers the aim on 2 and 8, and sets a charging flag on 5. A per-frame aimHeld uses KeyInput.isPressed to grow power while fire is down and to fire on release. The flag matters because fire is also the key that confirms the menu. Without it, the press that chose the weapon could count as a release and fire at zero power. For an air strike (viewMode 6) the held left and right keys move the camera target, and a fire press calls launchAirStrike at Camera.yaw. The idle counter must also reset while fire is held, so the worm doesn't start fidgeting mid-charge.

selectAim spawns the shot for WormAi.mapWeaponId(selectedEntry) and resets power. The aim path then depends on the weapon and where the worm stands. Types 5, 6 and 11 go to the target-panning view with the shot hidden. A worm on a building with a building group loads the building's launcher panel instead. Otherwise the shot sits at the worm, and either the crosshair or the projectile itself turns with the aim, depending on Projectile.getParam(type, 2). fireProjectile enqueues a fire message only when not received and when logging, so a shot from the other phone isn't echoed back. It then spends ammo and enters FLIGHT. spendAmmo touches only entries 2 to 11 that still have ammo, so the bazooka stays free. In flight, a type 10 shot rotates with the held direction keys, except in demo games.

Crates: after drawing the map I roll a one-in-three chance while crateCount is under 12. dropCrate rejects a column that has a prop on it and takes the first free slot of the 12. It then enters CRATE so the camera can watch the landing before panning to the worm. The handler that ends CRATE must wait for the landing instead of leaving on any event. I'll gate it on pendingState == 2, which is probably the landed signal; that still needs a check against Crate. Also, setMode must not overwrite WON. A building destroyed by the winning shot would otherwise push the game back into a waiting phase.

Elsewhere, "is on a building" has to mean climbTile != null rather than label != null. Projectile's blast loop and Crate's pickup check both use label, while the launcher path here keys on climbTile. The HUD gains an aim line showing the weapon name with either the target or the angle and power. It also gains a flashing bar while flashTicks counts down.

Tests should pin down several things. Pressing fire twice lands in AIM with shot type 1. Holding and then releasing fire reaches FLIGHT and hurts the nearby worm, and the bazooka's ammo count stays unchanged. A velocity shot at a weakened stronghold destroys it and ends in WON, without setMode knocking the game out of that state. dropCrate(5) raises crateCount and settles into MOVE with the crate on the ground. Walking onto the crate then picks it up and frees its slot.